Callers obtain the shared request helper through an accessor named `getInstance(activity)`. The name suggests a plain singleton, yet each call binds the helper to the calling activity. Several screens also send requests through a generic `request(model, ...)` call rather than an operation-specific one. We want call sites whose names state the activity binding and which operation is sent.

In this presenter, both `loadOtaSortFields` and `deleteOta` get the request helper through `CommonRequest.getInstance(activity)` and then call an operation-specific method. The accessor's name hides that the helper is bound to the given activity. That binding matters for loading dialogs and for lifecycle-tied callbacks in the listeners. Renaming the accessor to `forActivity` makes this explicit at every call site. Keeping `getInstance` and adding an alias would leave two spellings in use, so I'm moving all callers over together.

In this file, only the accessor changes. `loadOtaSortFields` and `deleteOta` already name their operation, and the listener bodies stay untouched. Elsewhere, the generic `request(...)` calls become named senders such as `sendOrderOtaDetail`, `sendSystemLog` and `sendOrderCount`. A few existing methods are renamed too, for example `completePos` to `sendCompletePos`. Those named methods on the request class still need a check to confirm they hit the same endpoints the generic path resolved from each model.

A test or a compile pass should confirm that no `getInstance` callers remain. It should also confirm that deleting an OTA entry and loading the sort fields still reach their success callbacks.